Many field, parameter and method names in the main game screen class, and in the base screen it extends, describe something other than what the code does. Examples: the "move" handler that actually takes a frame time and elapsed milliseconds; "touch" and "key" queues that are really game-time and real-time tick groups; a "bonus points" counter that holds back slow-frame time; "toggles" that are per-mode tutorial flags; a "pointer" that is the world clock. Please rename them to match their real behaviour so the code reads correctly. Runtime behaviour and the save file format must not change.

Right now the GameScreen2 names mislead anyone reading them. onMove takes (x, y), but its body treats y as a frame duration. If y is under 400, it adds back up to 50 from bonusPoints. Otherwise, when currentLevel is in phase 1, it banks (y - 200) >> 1 and passes a fixed 200 on. keyQueue always gets the raw values, and initialize adds the world's pointer to it, so keyQueue drives the clock. That means the two ChildGroups are real-time and game-time tick groups, not input queues. I'll rename them realTimeGroup and gameTimeGroup, rename pointer to clock on GameScreen, rename the onMove parameters to time and elapsed, and rename bonusPoints to deferredTime. queueEvent and removeEvent get parameters named entity and gameTime, so the boolean says which group it picks.

The rest follows the same idea. toggles is a two-slot array that PlayScreen clears when a mode's intro finishes, and it uses it to adjust baseScore. So it becomes tutorials, with setTutorial and isTutorialOn. I'll keep the quirks and the doc comments that describe them: a nonzero index also sets slot 0, isTutorialOn is 1-based, and locked forces it to false. The input field only plays sounds and music, so it becomes music. firstRun2 starts true and goes false only when the settings file is missing and createDefaultSave runs, so it means savesFound. highScoreEnabled is set true by the default-scores routine, so scoresAreDefault fits. lastAction and loopMode become lastRank and nameAccepted; loopMode is set from id == -96 right after popScreen. On GameScreen, firstRun guards the one-time -109 dispatch on close, so it becomes closeNotified. stateFlag becomes transition, and isActive becomes isTransitioning. active becomes needsRedraw. The private flushPending loops until no screen is active, so closeAllScreens describes it better.

I'm choosing plain renames over restructuring, for example over splitting the frame-time capping into its own class. The goal is readability with zero behavioural risk. Every comparison and constant stays as it is: 400, 50, 200, the phase == 1 check and the 39000-tick sound lock. Only the comments move to time wording. The one existing comment that still says "per move" is harmless.

The persisted layout is the main edge case. saveGame and the loader have to stay mirrored field for field: device int, version, effects, vibrate, two tutorial bytes, variant, ten score/name pairs, the default-scores byte, then mode. Renaming the fields doesn't touch byte order, but I'll reread both sides to make sure nothing gets reordered. PlayScreen still calls super.flushPending(). That probably resolves to a method on the scene controller side, not the private one I'm renaming, but it still needs a look so it doesn't break.

Other files need matching updates. SceneController and PlayScreen use pointer, setToggle, isToggleOn, bonusPoints and input, and the scene controller has its own misleading names such as slotA and slotB, which are really the left and right pane labels. Anything else that references renamed public fields has to be found with a project-wide search before this compiles.

Tests should pin behaviour, not names. Frame timing: with 120 banked and a short frame, the game-time group gets elapsed + 50 and 70 stays banked. A 500 ms frame in phase 1 banks 150 and the game-time group gets 200. In other phases, or with no level, nothing is banked. The real-time group always sees the raw value. A save/load round trip should restore the tutorial flags, scores, the default-scores byte and mode. setTutorial with a nonzero index should also set slot 0, and isTutorialOn should return false while locked.